The code-entry dialog and the upgrade dialog are hard to read because many method calls wrap their arguments in casts that are not needed. Anonymous listeners are cast to their own interface type, null is cast to a listener type, arrays are cast to the type they already match, and a dialog is cast to its own supertype on return. This noise hides what the code does and makes later edits harder to review. Please remove these redundant casts. Behaviour must stay exactly the same: same buttons, same listeners, same upper-casing filter, same shake animation.

Right now `CodeEntryDialog` builds its `AlertDialog` with the positive label picked from `ScanModeStore.getMode(application)`. It also sets an editor-action listener and an all-caps filter on `codeEditText`, and hooks the positive button in an `OnShowListener` through `setupPositiveButton`. `shakeEditText` animates `translationX` over 300 ms. Every one of these call sites carries a cast that is not needed. `new View.OnClickListener() {...}` is cast to `View.OnClickListener`, a `float[]` literal is cast to `float[]`, an `InputFilter.AllCaps[]` is cast to `InputFilter[]`, `null` is cast to `DialogInterface.OnClickListener`, and the `AlertDialog` is cast to `Dialog` on return. `UpgradeDialog.onCreateDialog` has the same pattern.

None of these casts changes which method is called or how it behaves, so I can remove each one and keep the semantics. I check each case for overload ambiguity. For `setNegativeButton(android.R.string.cancel, null)`, the first argument is an `int`, so only the int overload fits, and a bare `null` resolves without a cast. The positive button already passes a bare `null` in that same builder chain, so the pattern is proven there. In `UpgradeDialog`, `getNegativeText` has a single return type, so only one overload should match. I'll still confirm that it compiles cleanly and not assume it. `ObjectAnimator.ofFloat` takes a `float...` varargs parameter, and passing a `float[]` straight in is ordinary. Returning an `AlertDialog` from a method typed `Dialog` is a plain widening conversion.

One case needs more thought: passing `new InputFilter.AllCaps[]{...}` where an `InputFilter[]` is expected. This relies on array covariance. It compiled before as well, since the old cast was only an upcast, so the runtime array type is `AllCaps[]` either way. If anything later wrote a different filter type into that same array, it would fail at runtime. That risk exists with or without the cast. `setFilters` probably only reads the array, and removing the cast does not change this.

I am deliberately not going further. I could turn the anonymous classes into lambdas, fold `setupPositiveButton` and `handleEditorAction` inline, or rework the `if (fragmentActivity != null)` structure in `UpgradeDialog`. Each of those changes either the shape of the code or how captured variables are handled, and reviewers would have to think about them. This task is only about dropping redundant casts. Keeping it narrow means a reviewer can see at a glance that behaviour is untouched. I'll apply the same treatment to both dialog classes so they stay consistent.

For verification, the main check is that the project still compiles without new warnings or ambiguity errors. Beyond that, a test should pin down the visible behaviour. The code-entry dialog should show the add or check label depending on scan mode, and have a cancel button with no listener. Typed input should come out upper-cased. An editor action should still route through `handleEditorAction`. The upgrade dialog's positive button should still start the upgrade.